Registration now hands the finished sign-in to the login screen in a new way, but the login screen still looks for the old hand-over. After someone creates an account and chooses to continue, the login screen opens empty instead of being pre-filled with their new login and password, so they have to type them again. The login screen should pick up whatever registration hands it, use it once and remember the login for later. Its "Local and anonymous classes can not be ViewModels" failures should also be reported the same way as the registration screen's.

In its start path the login screen fetches the shared `RegistrationModel` from the activity's store using the `ViewModelProvider` default key. It then reads `registrationModel.pendingLogin`, a `PendingLogin` carrying `login` and `password`. If that is set, it clears the field so the credentials are used only once, writes the login into the default shared preferences as the last login, and pre-fills the form. Registration no longer fills that field. `RegistrationAction` calls `model.navigateTo(...)` and pops back to the login screen only when `model.nextScreen` is non-null, so the hand-over now lives in `nextScreen`, a `NavigationTarget` with `login`, `password` and `signedIn`. As things stand, the login screen checks a field that nothing sets and never pre-fills.

I will switch the read and the clear to `nextScreen` and change the local variable's type. I don't want to keep `pendingLogin` beside `nextScreen` as a second channel, because two fields for one hand-over invite one of them going stale. The login screen needs only `login` and `password`, so I leave `signedIn` unread here. Clearing `nextScreen` right after the read keeps the use-once behaviour: a later `onStart` finds it null and falls back to the stored last login.

The three "Local and anonymous classes can not be ViewModels" sites currently go through `Errors.raise`. `RegistrationFragment` is moving from `Diagnostics.illegalArgument` to `Checks.illegalArgument`, and `SocialClient` from `Errors.fail` to `Checks.fail`. I will move all three sites here to `Checks.illegalArgument` so the whole flow reports the same failure one way. In the third site, where a null class name leads to the call, I keep the `return` after it so nothing continues with a null key. I also swap the imports: `Checks` and `NavigationTarget` come in, `Errors` and `PendingLogin` go out. Whether anything else still uses `PendingLogin` or `Errors` needs a look before either can be deleted.

A test should run registration through to the hand-over for both destinations. It should check that the login screen opens with the new login and password filled in, and that the stored last login matches. It should also confirm that `nextScreen` is null afterwards and that a second start does not refill the password.